The C++ declaration visitor that builds the FileDescriptor tree is full of bare numbers. It returns 3 and 1 for visitor results, switches on 0 to 3 for class, struct, union and enum kinds, and compares the storage class against 1 to detect typedefs. The class comment even has to explain what 3 and 1 mean. Readers must look up CDT values to follow the logic, and a wrong digit would silently mislabel nodes. I want the code to state its intent by name, with the produced descriptor trees staying exactly the same.

Right now every visit and leave method in CppDeclarationVisitor, along with the helpers that add leaves and open or close containers, returns the literal 3 or 1. The class Javadoc says these are the ASTVisitor codes: 3 is PROCESS_CONTINUE and 1 is PROCESS_SKIP. Two switches map raw integers to NodeKind values. The one over an elaborated type specifier's getKind treats 3 as CLASS, 2 as UNION, 0 as ENUM and 1 as STRUCT. The one over a composite type specifier's getKey covers 3, 2 and 1 the same way. classifyStorage checks getStorageClass() == 1 to pick TYPEDEF, and its Javadoc spells out "storage class 1 is typedef".

None of this is wrong at runtime. The problem is that meaning lives in comments and in the reader's memory of the CDT interfaces. The elaborated switch includes 0 for enum and the composite switch does not. A reader can't tell whether that gap is deliberate or a slip without opening the CDT sources. A mistyped digit would compile and quietly produce the wrong node kind.

The fix is to use the names CDT already defines. Return values become PROCESS_CONTINUE and PROCESS_SKIP, which are inherited from ASTVisitor. That includes the local `int res = 1` defaults in visit and leave for simple declarations. The elaborated switch labels become ICPPASTElaboratedTypeSpecifier.k_class, k_union, k_enum and k_struct. The composite switch uses ICPPASTCompositeTypeSpecifier.k_class, k_union and k_struct. The typedef test compares against IASTDeclSpecifier.sc_typedef. I could instead add local constants or a small lookup table, but that would copy values the API already owns, which is the very duplication I'm trying to remove. These interface fields are compile-time constants, so they work as case labels without restructuring the switches.

The comments have to follow. The class Javadoc no longer needs to decode 3 and 1. It should just say the values are ASTVisitor codes and that PROCESS_SKIP keeps children from being visited. The classifyStorage Javadoc should describe the typedef rule without the number. The one real risk is a constant whose value differs from the literal it replaces, since that would change behaviour silently. I still need to confirm in the CDT version on the classpath that each named constant equals the number the code assumes today. The class Javadoc already vouches for the two visitor codes. For the type-kind constants, the existing case labels only show what the code assumes, not what the API defines.

The related tree builder visitor, CppTreeBuilder, uses the same 3 and 1 pattern in its visit and leave methods and explains the codes in its class comment. It should get the same treatment so the two stay consistent. Its remaining switches and storage checks probably need the same pass too.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the mechanics. I'd parse a source containing:
- a namespace;
- forward declarations of a class, a struct, a union and an enum;
- full class, struct and union definitions;
- a typedef, plus a variable at file scope and a field inside a class;
- a lone ";";
- a template around a function definition and a template around a class.

The test then asserts the resulting descriptor tree, meaning node kinds, names, offsets, and which children were walked or skipped. It should be identical before and after the cleanup.